The boolean flags on the request query objects, one marking "liaisons I added" and one turning paging on or off, do not follow the project's usual is-prefixed naming for booleans. That mismatch probably also affects what Gson writes into the request JSON. The liaison lists and the contract detail requests (1302/1303) need to keep sending these flags correctly after the request models are brought in line, so the services still filter and page as they should.

The presenter builds request bodies by setting flags on the caller's query object and serializing it with Gson. For the two SelectLiaisonsForMobile branches, it sets requestQuery's myAdd to true for one list and false for the 1034 list, so one endpoint serves both. For the 1302 and 1303 branches, it sets queryPray's contID from the "Id" argument and forces paging to false before flattening queryPray into the JSON. The request model classes are being changed so these booleans use is-prefixed names. Once that happens, every writer of the old myAdd and paging properties stops compiling, so these call sites have to use the new names. I keep the behaviour identical: the same values, the same in-place mutation of the caller's object, and the same serialization path. I also update the inline comment so it names the renamed property.

The main risk is the JSON key. Gson uses field names, so renaming a field changes the key the service receives unless the model pins it with a serialized name. Someone still needs to check that the keys the service expects match what the models now emit. A test should serialize a requestQuery with the flag set true and false, and a queryPray with paging forced off, then check the exact keys and values in the output. Other code that reads or writes these properties probably needs the same rename.